The job tests each keep their own copy of the same screen-reading helpers: the text of a view, the latest toast, a laid-out RecyclerView row, and a private field. The copies have already drifted apart, for example in row heights and in null handling for toasts. The tests should share one version so that fixes land once and every screen is read the same way.

SessionJobsTest has a private row(RecyclerView, int) that measures and lays out the list at 1080 by 6000 and returns the item view. It also imports text from LoginJobsTest, which makes it depend on another test class for a plain view reader. Near-identical row helpers exist in SettingsJobsTest (1920 tall), InformationJobsTest (4000 tall) and the Pay Screens class (6000 tall). The toast readers differ as well: Screens assumes the toast has a view, while SettingsJobsTest falls back to ShadowToast.getTextOfLatestToast(). AppRun is already the shared test support class, so I am moving row, text, toast and field into it rather than leaving Screens or LoginJobsTest as the de facto home.

For row I keep the 6000 height, since it covers the shorter lists too. The heights of 1920 and 4000 are probably only limits on how many rows get bound, but the eye-protection and information tests still need a look to confirm that the taller layout changes nothing they assert. toast() now returns null when no toast was shown. text() gains Dialog and View overloads, which lets toast() reuse it. In this file, only the imports and the removal of the local row change. Any remaining callers of LoginJobsTest.text, MyCenterJobsTest.text or Screens.row, Screens.text, Screens.toast and Screens.field still have to be switched over, and the existing tests should pass unchanged.